The chip sale test only covers a card that carries a single EMV application, so it never exercises application selection. A card with two applications (VISA CREDIT and VISA ELECTRON) should offer both to the app. When the app picks the second one, the sale should be approved under that AID, and the test should check this.

Today the test runs a 500.00 sale against the default simulated card. It waits for the -2 software update message and then for the 1001 transaction result, and it asserts the AID A0000000031010. Nothing ever raises the 2048 callback, which I take to be the application-list prompt, so the selection path through the listener goes untested. I will swap Device.card for a card built with two AID/label pairs. I need to wait for the 2048 list and assert that its entry at index 1 is "VISA ELECTRON". Then I answer through executeSelectedEMVApplication(1) and expect the response AID to be A0000000032010. That last check shows the chosen index really reaches the host response and that the first application is not used by default.

Device.card is static and shared with other tests, so I save the original card and restore it in a finally block. That keeps a failing assertion from leaking the two-application card into later tests. The rest of the test stays the same: the key-load preference, the approval and PIN-verified flags, and the JSON receipt checks. The Device.Card constructor probably has to accept the extra AID and label pairs. The simulator may also need to emit the 2048 callback when a card has more than one application, and that still needs a look.